The mall screen tests click invisible wrapper containers: the sort tab's layout, and the row's contentView. They also sometimes call performClick directly. That only shows the container has a listener. It does not show that a user's finger on the visible sort label or goods name reaches it. The tests should tap what a user actually sees and touches, so that broken touch routing makes them fail.

In this bargain mall test, the sales sort is driven by calling performClick on layout_type_4, although the assertion just before it reads the label from tv_type_4. Opening a goods detail taps the row's contentView. Both target wrappers. performClick skips touch dispatch completely. Tapping a wrapper means the touch lands wherever that container sits, which is not necessarily on a visible element. So if the label or name ever swallowed touches, or if the wrapper's listener stopped being reachable from its children, these tests would still pass. I want to tap tv_type_4 for the sort toggle and tv_goods_name for the row, using the same tap helper. I expect that helper dispatches a real touch, but I should confirm it.

The assertions stay as they are. The first tap sorts by sales from high to low, so "LED泳池水下灯" comes first. The second tap sorts from low to high, so "速游女士连体泳衣" comes first. The row tap must still start BargainMall_GoodsDetailActivity with goods_id "7". The same switch from wrapper to visible child applies across the other mall, spike, home, shop and goods list tests. The main thing to check is that the click listeners still fire when the touch starts on a child view.